When an owner has more than one ward, the ward commands always act on whichever ward they find first. Adding a member should affect the ward the owner is standing in. Removing a member should work even when that player is offline. Repeating the remove should take the player out of every ward they belong to, one ward at a time. Without this, owners cannot manage members across their wards or revoke access from someone who is not logged in.

Right now both the addmember and removemember handlers loop over `plugin.manager().all()` and stop at the first ward whose owner matches the sender. That means a second ward can never get a member. Removemember also resolves its target with `Bukkit.getPlayer`, which only finds online players, so an offline name lands on "Player not found". It then messages the target directly.

For addmember I keep the owner match but only stop early when `plugin.manager().contains(ward, player.getLocation())`. If the owner stands in none of their wards, it probably falls back to the last owned one. For removemember I switch to `Bukkit.getOfflinePlayer`. I stop at the first owned ward that `hasMember` the target, so each call clears one ward and gives the existing not-a-member reply once none are left. The notification now goes through `Bukkit.getPlayer(uuid)` and is skipped when that returns null.

The test places two wards 90 blocks apart on both the x and z axes and adds Bob in each while standing inside. It restarts with only Alice online and removes Bob twice with success, then a third time expecting "Bob is not a member of your ward." It then checks that Bob's placements in both wards are cancelled.